The column lists that the store's row readers use are spelled out by hand from single-letter schema fields, such as ClientSyncStateSchema.b or TasksSchema.q. Nobody can tell which column each entry means, and nothing keeps the lists in step when a schema's column set changes. The public insert-statement fields are also named in a way that no longer fits how the rest of the code refers to these tables. I want each reader to take its column set from the schema it reads, by name, and the insert handles to use the current naming, with the rows read exactly as before.

Today each static column array in TodoStore is a literal list of one-letter schema fields. Each array is handed straight to a MappingReader with its own ObjectBuilder case (1 through 7, plus 0 for operations). The position of each expression in the array is what the builder relies on when it turns a result row into an object. The literals hide that contract: TasksSchema.b, q, r, c… says nothing about which column lands in which slot, and if a schema gains or reorders a column, these copies silently drift.

Where a schema already exposes its column set under a name, I take that name instead of listing it again. That covers OperationsSchema.columns, TaskRecurrenceTable.columns, TaskListsSchema.allColumns, UserExperimentalProto.userExperimentalFields, UserMetadataProto.userMetadataFieldList and UserPrefsProto.userPrefsFieldList. ClientSyncState has no array matching the two columns the reader wants, so I name them individually as ID_COLUMN and STATE_COLUMN. Its builder case (1) reads only the id and the state, which lines up with the new SyncStateHolder's two fields. The tasks reader is the awkward one. The old list has 11 entries, but TasksSchema.allColumns is wider: AccountTaskStore's hand-written insert fills 13 values against it, the last two being sourceId and documentLinkId. Rather than inventing another named array, I take the first 11 entries of allColumns with Arrays.copyOf. That relies on the first eleven being exactly the old eleven, in the old order, which I still have to confirm against the schema definition.

The main risk is order, not membership. Several of the old literals are not in field-letter order: operations is b, e, c, and tasks is b, q, r, c, d…. Each named array has to match those sequences slot for slot, or the ObjectBuilder cases will read the wrong value into a field without any error. Before trusting each named array I check it element by element, including its length. The operations reader, for instance, had exactly three columns, so OperationsSchema.columns has to be those three and nothing more.

I also rename the eight public InsertStatement fields to the table-oriented names the surrounding code now uses: tasksTable, taskLinksTable, tagsTable, syncTable, shardsTable, roomsRef, documentsTable and attachmentsTable. The old names were tied one-to-one to schemas (clientSyncStateInsert, operationsInsert and so on), while the new ones are not an obvious one-for-one relabelling. So I need to trace where each field is assigned and read before settling which handle each name stands for. The field comment says the handles are set once in the constructor, so the constructor is the first place to update. Every other reference also has to move, or the build breaks. The delete handles keep their names.

Other code is moving with this. RowMapper's records change type (ProtoHolder, UserMetadataData, MetricName), and AccountTaskStore stops hand-building the Tasks insert and routes it through RowMapper cases 19 and 20. Those paths depend on the same column orders, so I keep the reader arrays and the insert row layouts consistent with each other.

A test should pin down, for every reader in TodoStore, the exact column sequence, meaning length and order, compared against the schema's columns by name. For tasks in particular it should check that the sliced array stops before sourceId and documentLinkId. A round trip through each MappingReader should also yield objects with the right values in the right fields. The sync state case should give an id and a ClientSyncState, not the pending-sync flag.